Event handlers compare incoming event codes against bare integers such as 1, 2 and 4, and the same happens when events are posted. It is hard to tell which event each branch reacts to. The codes should read as their meaning, so handlers and posters stay in step and are easier to maintain.

In this fragment, onUserEvent branches on getEvent() == 1 for login and == 2 for logout, and the log lines call these UserEvent.EVENT_LOGIN and EVENT_LOGINOUT. onMessageEvent reloads only when the code is 4. Meanwhile other places post codes 2 and 3 as bare numbers as well. Nothing ties the number a poster sends to the number a subscriber checks, so a mistyped code fails silently. I will compare against named constants on UserEvent and MessageEvent: EVENT_LOGIN, EVENT_LOGINOUT and EVENT_UPDATE. The logic stays the same, provided the constants keep the values 1, 2 and 4. I need to check that before relying on it.

The same substitution is needed in the other places that use these codes. That covers MeFragment's handler, MessageViewHolder posting the read event, MessagePresenter posting the all-read event, and MainActivity's user events. A test should confirm that a login event still triggers requestData. It should also confirm that only the update event reloads messages, and that the presenter's own all-read post does not loop back into a reload.